On the post detail screen, two things go wrong. When I post a comment and keep typing or edit the box before the server answers, the comment that appears at the top of the list shows whatever the box holds by then, not what was actually sent. When I leave a post with a video, my playback position is not remembered properly, so the next visit does not resume where I stopped. The new row should always show exactly the posted text, and the progress saved on leaving should be the real position at that moment.

Right now the publish handler in TieZiDetailsActivity reads mBinding.etContent once to build the /capi/remarkidea request. It reads the box again inside onSuccess to fill setIdeaText on the new DataListBean, which it inserts at index 0 of listNews. The existing comment only warns that the row must be built before the box is cleared, and that ordering is correct. What it misses is the gap between sending and the response. The user can type, delete or paste in that gap, so the row can disagree with what the server stored. The screen only corrects itself after a reload. In onDestroy the activity calls release() and, outside FLOAT mode, resetPlayer(), and only then asks superVodPlayerView for getCurrentPlaybackTime and getPlayableDuration to store under the post id with PLAY_TYPE_ID_XUEXI. After release and reset the player probably reports zero or meaningless values, so what gets stored is not the real progress.

For the comment, I will read the text into a local ideaText once, after the empty-content check, and use it both for the request parameter and for the row built in the callback. I prefer this to clearing or disabling the box while the request is in flight. That would change how the input feels and still leave the row depending on view state. A captured value is simply the thing that was sent. setIdeaText is called twice with the same value, which is harmless, so I'll point both calls at ideaText. The callback's local dataListBean shadows the field, but it still reads the field's id only for the request, so nothing changes there. The code comment should now say that the row shows the posted text.

For onDestroy, I will move the setPlayStatus call ahead of release() so it reads the live player. This keeps it before resetPlayer as well, which covers both the FLOAT and non-FLOAT paths. super.onDestroy stays first. TieZiShiPinDetailsActivity has the same comment pattern and gets the same capture. The stopVideo methods in GuangChangDetailAdapter and KeTangDetailAdapter have the same record-after-release ordering and need the same reorder.

A test should post a comment, change the box text before the response arrives, and check that the top row still shows the original text. A second test should play the video for a while, destroy the activity, and check that the stored play status for the post id has a non-zero position that matches where playback was.